Call sites that format ticket validity periods, birth dates and selector dates pass bare integers such as 3 or 2 to the DateModule date helpers. No one can tell which format style a number picks, and misuse is easy. The calls should state the intended short or medium style by name.

In this ListItemTicket, getValidityPeriod builds its text from the start date with validFromText, a dash, and the end date with validTillText. Both dates go through DateModule.getDate(..., 3), and the short variant does the same without the labels. The 3 probably means the short date style, by analogy with java.text.DateFormat, where SHORT is 3 and MEDIUM is 2. Nothing at the call site says so, and the same literals show up in several other ListItemTicket variants, a view holder, Selector and CustomFragment.

I want named style constants on DateModule so every caller says which style it means. I don't want a separate method per style, because that would multiply the getDate and getDateTime overloads. The constants must keep the values 3 and 2 so the output stays exactly the same. I need to check every DateModule caller across the project, because the same literals probably appear in files I haven't touched yet. Existing formatting tests should pass unchanged. A new test could assert that a fixed date formats the same with the constant as with the old literal.